In the undelivered-panel test, the step that selects an item before saving works by clicking an internal component identifier instead of the text a user sees. The test should select the item by its visible "Check item" label, so it follows the real user path and survives renaming of internal component names.

The scripted run in UndeliveredPanelTest opens the Undelivered panel, taps Asha Mehta and then presses btn_save with nothing selected, expecting "Please Select Item" and a zero SUM(delgwt). The next run selects an item with "click check_item", which targets the checkbox by its component name. Elsewhere the script already reaches things by visible text ("tap Undelivered", "tap Asha Mehta"). Only the save button stays addressed by its name, btn_save. So apart from btn_save, the selection step is the one interaction here that depends on an internal name rather than on what the user sees.

I'll switch that step to "tap Check item", which assumes the checkbox's visible label is exactly "Check item" and that tap can find it. That still needs checking against the panel. The rest of the script and the assertions stay as they are. Expecting 10.5, saving, confirming "Delivery Saved", then 3.800, with GC301 at 10.500 and GR104 at 0.000. They still pin down that only the ticked row is delivered. If the label doesn't match, the tap should fail loudly rather than pass silently.